The clerk action handlers all report their outcome to the event-dispatch machinery with bare integers. 0 means the event was handled successfully, and -1 means it failed or was refused. The same literals are repeated across dozens of clerk classes, including the stapled-file panel clerk, the calendar and currency widgets, and the period and fiscal-year component clerks. A reader cannot tell at a glance what a return means, and a mistyped value would go unnoticed. The handlers should use the shared named results for accept and reject, with exactly the behaviour they have now.

In the stapled-file panel clerk, each action handler returns a raw int. The edit-state click hands control to the master form's clerk with state 24 and returns 0. The expanded-state click logs a fatal error and returns -1 when an unexpected sub clerk is active. Otherwise it moves the master clerk to state 10 and returns 0. The focus-setup, graphic-setup and data-entry click handlers simply return -1. The input handler returns 0 or -1 depending on whether the editing messages are valid. The display-state double click returns -1 when there is no stapled file. The same 0/-1 pattern repeats in the other clerks.

The problem is readability and consistency, not behaviour. The literals carry protocol meaning: accept, reject, and probably -2 for "not handled", which one comment mentions. Nothing in the code names that meaning. I will replace each 0 with ACCEPT and each -1 with REJECT. I am assuming these constants live on the clerk base class or a shared interface and equal 0 and -1. I still need to check that they exist there with those values, or add them, because every subclass here depends on them. I am not introducing an enum or changing method signatures to a result type. Callers compare ints and sometimes return other state numbers, so a type change would ripple much further.

Edge cases need care. Some returns pass through other values unchanged. The display-state double click returns whatever displayAssetUsingOSRegisteredApplication gives back, and the fiscal-year grid clerk returns actionRelay's result. Those must stay as they are. The state numbers 24 and 10 passed to setMachineStateExplicitly are machine states, not handler results, so they stay literal. The javadoc lines saying "-1 for failure" still match the values, though they could later refer to the names.

A test should confirm that the constants keep their numeric values of 0 and -1. It should also check that representative handlers return the same values as before. For example, a display-state double click with no stapled file should return REJECT, and an edit-state click should return ACCEPT.